The forum screen type no longer lives inside `Screen` as a nested class. It is now its own top-level model class, and `Scaffold`'s side-nav `getVipForum()` returns that type. The VIP activity still refers to the old nested form, so it no longer lines up with the model and will not build. The activity needs to use the relocated forum screen type everywhere it handles the VIP forum. Its behaviour must stay exactly as it is: background styling, title and subtitle styling, toolbar close icon, live chat wiring and stage screen setup.

Today `VipActivity` imports `Screen` and names the VIP forum as `Screen.ForumScreen` in four places. Two are locals, one where the scaffold is first applied and one in the live chat setup. The other two are the parameters of `setToolBar` and `stylizeScreenTitle`. Every value comes from `mScaffold.getVipForum()`. Alongside this, `Scaffold`, `ComponentFacade` and the Jackson subtype registrations are moving from nested `Screen.X` types to separate top-level classes. The `Screen$...` naming form is unclear to me, but it is what the model now declares. So `getVipForum()` now returns `Screen$ForumScreen`, and the nested name in this activity no longer resolves.

Java has no type alias, so I can't leave a nested name here pointing at the new class. I also shouldn't add a nested subclass of the new type inside `Screen`. That would split the hierarchy, and `getVipForum()` returns the new type, which cannot be assigned to the nested subclass without a cast. So I switch the import to `Screen$ForumScreen` and retype the two locals and the two private method signatures. I drop the plain `Screen` import on the assumption that nothing else in this activity uses it; the compiler will confirm that. I leave the bodies alone. The null check on `mScaffold` stays, and `getVipForum()` is still dereferenced without its own null check, as it is now. The comparison against `"webSocket.networkLayer"` and the `setStageScreen` call stay as they are.

Other activities and fragments that take a forum, tutorial, trophy or profile screen probably need the same treatment and still need a look. A test should deserialize a side-nav scaffold that contains a VIP forum. It should check that `getVipForum()` yields an instance of the relocated type with its close icon, fonts, colours and network layer name intact. It should also check that the activity styles itself from it and sets up the socket chat only for that layer name.